In the RaldeRo message widgets, parameter and field names give the wrong idea of what values mean. `type` and `left` are really colors, `posX` and `posY` are really bubble and text colors, and there are names like `color1`, `color2`, `i`, `i2` and `setmType`. This makes the color wiring easy to get wrong. The names should say what each value is, and behavior should not change.

In RaldeRoHelper, the int read from "textColor" is a base color. Two alpha variants are made from it, `color1` for the text and `color2` for the icon, and they go to `showMessageView(text, color2, color1, handler)`. Matching that to the layout's parameters `type` and `left` needs guesswork. The callee actually treats them as the background color and then the text color. So I rename the base value to `color` and the two derived values to `textColor` and `iconColor`. The local name `textColor` then sits on the derived value, which now means what it says. Argument order stays iconColor then textColor, and the alphas of 1f/0.8f and 0.6f/0.1f stay the same.

This is a pure rename. Every renamed callee keeps its parameter order: showMessageView, performShowView, performOnThemeChange, and performShakeScatterAnim. `setmType` becomes `setType`, and any other callers of it probably need a check. A test should confirm the message view gets the same bubble and text colors in both day and night modes as before.